The browse helper factories still ask for their settings store as `StoreState`. Other parts of the app inject the root store as `RootStore`, and that type is now expected from `app.store.reducers`. The mismatch keeps the dependency graph inconsistent and can stop injection from resolving. The helper factories need to depend on the same store type everything else uses.

Right now `MediaBrowseHelperFactory` holds a `Provider<StoreState>` in `settingsStoreProvider` and takes it as the first constructor argument. `WazeBrowserHelper_Factory` does the same with its `settingsProvider`. Meanwhile the header interceptor's provider imports `RootStore` from `app.data.store`, which is a different package. The store is now expected under `app.store.reducers.RootStore`, so every injection point should name that one type. If it does not, the graph has two names for what is meant to be the same store. The fix is to change the import and the provider's generic type in each factory, and leave the constructor wiring as it is. The field still goes into the same slot, and the other seven providers in `MediaBrowseHelperFactory` and the other eight in `WazeBrowserHelper_Factory` stay untouched.

I could introduce an adapter that maps `RootStore` to `StoreState`. That would keep two parallel types alive, which is exactly the confusion I'm trying to remove. The helpers these factories build probably take the store in their constructors, so those signatures and any module that binds `StoreState` still need a look. Any remaining references to `StoreState` or `app.data.store.RootStore` elsewhere need a look too. A test should check that the component builds and that both helpers are created with the single `RootStore` instance.